Entities and adapters still type their request status with the old `network.RequestStatus` enum. The project is moving to the status enum in `app.network` (`ResultCode`), and the two must not live side by side. `MainFragmentInfoEntity` and its related holders should expose and accept `ResultCode` so callers compare against a single status type. Parcel round-tripping of the status must keep working.

Today `MainFragmentInfoEntity` stores a `RequestStatus` field with a matching getter and setter. Its Parcel constructor reads an int where -1 means null and any other value is an ordinal into `RequestStatus.values()`. Adapters such as `ConditionerListAdapter2` compare `getStatus()` against `RequestStatus.SUCCESS` and `FAILURE_WAIT_ALLOW`. Other holders (`StatisticsHistoryRef`, `CAMSMonitorHistoryRef`, `DeviceStatusIAQEntity`) carry the same field. I'm switching the type to `app.network.ResultCode` everywhere at once rather than adding a converter, because an adapter between two parallel enums would just keep the old one alive. The comment describing the ordinal lookup gets the new enum name too.

The main risk is the Parcel path. The reader indexes `ResultCode.values()` by ordinal, so the writer side has to write the ordinal of a `ResultCode` (or -1 for null). Writer and reader must agree on constant order, or an out-of-range value throws `ArrayIndexOutOfBoundsException`. I still need to look at the write method and confirm `ResultCode` has every constant the code uses (`SUCCESS`, `FAILURE_WAIT_ALLOW`, and probably `FAILURE_NORRIRIA_SETTING_CAMS_ON`). Every remaining import of `network.RequestStatus` has to go. A test should parcel and unparcel an entity with null, `SUCCESS` and a failure status and check each one comes back unchanged.